The connection-code bottom sheet and the about card in MainDialog set up their views with bare integers: gravity 80 and 17, layout direction 1, orientation 1, visibility 8, input type 2, text direction 3. Comments explain what each number means, but a reader still has to trust them or look the values up, and a wrong digit would not stand out. These calls should read as what they mean, using the names Android already gives these values, with no change to how anything looks or behaves. The same cleanup is wanted in the other dialogs that use raw view constants.

Right now the connection-code sheet calls `setGravity(80)` on the window, `setLayoutDirection(1)` and `setOrientation(1)` on the root layout, `setVisibility(8)` on the error text, and `setInputType(2)`, `setTextDirection(3)` and `setGravity(17)` on the code input. The about card calls `setOrientation(1)`. Most of these have a comment whose first half translates the number ("Gravity 80 is Gravity.BOTTOM", "Visibility 8 is GONE", "Layout direction 1 is RTL") and whose second half says why the value is wanted. The code is correct. It is just hard to read, and it relies on comments to carry meaning the code itself could carry.

The cause is plain: the framework exposes these values as named constants, and the literals skip them. I will use the framework names directly: `Gravity.BOTTOM`, `View.LAYOUT_DIRECTION_RTL`, `LinearLayout.VERTICAL`, `View.GONE`, `InputType.TYPE_CLASS_NUMBER`, `View.TEXT_DIRECTION_LTR` and `Gravity.CENTER`. One alternative is to keep the numbers and make the comments better. That still leaves two things that can drift apart. Another is to define private constants in this class, but that would create a second name for something Android already names. The framework constants are what any Android reader expects, and the compiler checks them.

With the names in the code, each comment's translation half becomes redundant, so I will cut all but the input-type comment down to the intent. The sheet sits at the bottom edge. Children follow right-to-left order for the Persian labels. The error takes no space until the listener shows it. The digits read left to right inside the RTL sheet. The reasons stay; only the decoding goes.

Behaviour has to stay exactly the same, so each constant must equal the literal it replaces. `Gravity.BOTTOM` is 80, `Gravity.CENTER` is 17, `View.GONE` is 8, `View.LAYOUT_DIRECTION_RTL` is 1, `LinearLayout.VERTICAL` is 1, `InputType.TYPE_CLASS_NUMBER` is 2 and `View.TEXT_DIRECTION_LTR` is 3. Two of these share the value 1, so I have to pick by which method is being called, not by the number. I am deliberately not touching other integer literals such as the colours (-30070, -15328476 and the rest), the `sheetDp` dp arguments or the `UiUtils` radius and elevation arguments. They are not framework enums, and renaming them is a separate decision.

The file already imports `View`, `ViewGroup` and `Window`. It still needs `android.view.Gravity` and `android.text.InputType`. The same pattern shows up elsewhere: UpdateActivity uses `setVisibility(8)`, `setVisibility(0)`, `setOrientation(0)`, `setGravity(16)` and `LayoutParams(-2, -2)`, and CodeConfirmListener shows the code error with `setVisibility(0)`. Those need the matching named constants (`View.VISIBLE`, `LinearLayout.HORIZONTAL`, `Gravity.CENTER_VERTICAL`, `WRAP_CONTENT`) and imports such as `Gravity` in UpdateActivity. Other classes probably have more of the same and still need a look.

There is nothing new to assert, since this is a readability change. Any check should confirm nothing moved. The code sheet still anchors to the bottom with RTL children. The error stays hidden until an invalid non-empty code is confirmed. The input still brings up a numeric keyboard with centred left-to-right digits. The about card still stacks vertically. A build that compiles cleanly plus a quick pass over both dialogs should be enough.